Visibility calls in SymphonyBitmapFragment, and in several other screens, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments elsewhere exist only to explain them. The calls should state their intent by name, and on-screen behaviour must not change at all.

In SymphonyBitmapFragment, setVisibility gets raw numbers in four places. The title text is shown with 0 when two or more device infos are selected. The color bar is shown with 0 when a bitmap is available. In the preset-slot path, the color bar is hidden with 4 when the slot has no thumbnail and the route view shows a number instead. Android defines these values as VISIBLE, INVISIBLE and GONE, so I swap each literal for its named View constant with the same meaning: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The point I must get exactly right is keeping INVISIBLE where the code uses 4. Turning it into GONE would release the color bar's layout space and shift its neighbours.

The same replacement goes across the other screens that use literals, including ThumbnailAdapter, ColorfulColorAdapter, ActivitySettingRemote and MusicFragment, for a consistent result. Comments that explain what the numbers mean can then be simplified. View probably needs an import in any file that does not already have one. Because the constants compile to the same values, the layout should not change. A test could check, for a slot with and without a thumbnail, that the color bar reports VISIBLE or INVISIBLE as expected.